PlatformErrorDialogFragment wraps Preconditions.checkNotNull results in explicit casts to Dialog and Context. They add noise and can hide type mismatches. The call sites should read cleanly without the casts while keeping the same null-checking behavior. The sibling ErrorDialogFragment should get the same cleanup.

In newInstance, the dialog passed in goes through Preconditions.checkNotNull with the message "Cannot display null dialog". The result is then cast to Dialog before its cancel and dismiss listeners are cleared. In the dialog-creation path, getActivity() goes through the same check and is cast to Context before being handed to AlertDialog.Builder. If checkNotNull is generic and returns the type of its argument, which is probably the case but still needs a look, both casts are redundant. An explicit cast would also quietly turn a future type mistake into a runtime failure instead of a compile error.

My plan is to drop the casts and leave the checkNotNull calls, the messages and the builder logic exactly as they are, so the null-check behavior does not change. ErrorDialogFragment has the identical pattern, with getContext() in place of getActivity(), so I'm applying the same edit there. No new test is needed. The existing behavior to keep is that a null dialog in newInstance still throws, and that the default AlertDialog is still built when the fragment is attached.